The bag footer combiner still builds its text through the older resource helpers: a generic plural builder for the brand counts, and a standalone money formatter that takes the amount as its first argument. The rest of the cart code is moving to `pluralWithStrings` for plurals with string arguments and to calling `formatMoneyResource` on the amount itself. The footer should follow the same convention so the older forms can be retired. The titles, subtitles, order totals and checkout button labels must render exactly as they do today, including when the selection summary is missing.

This combiner chooses a footer state from the checked brand carts, the brands at or above minimum, and the cart summaries. Every branch builds its text from resource values. Brand counts use `plural` with a plurals id, the count, and the count as a string, for example `R.plurals.n_brands_selected` or `R.plurals.checkout_n_brands`. Order totals use `stringWithArgs(R.string.order_total_sentence_case, formatMoneyResource(total, FormatStyle.DEFAULT))`. There are two parallel sets of branches. One ends in checkout-button text; the other ends in submit-for-checkout text (`R.plurals.submit_n_brands_for_checkout`, `R.string.submit_all_brands_for_checkout`).

The reason for the work is consistency. Nearby code such as the header combiner and the submit bar already uses `pluralWithStrings` when the plural arguments are strings. The money formatter is becoming a receiver-style call across the cart, brand, checkout and shipping-breakdown code. While this file keeps the old helpers, the old forms cannot be dropped, and readers see two styles for the same thing. Every count argument here is already a `toString()` result, so `pluralWithStrings` fits each call. It also states the argument type more clearly than the generic `plural`.

The alternative is to leave `plural` and the two-argument formatter in place as thin aliases. That would keep both styles alive indefinitely, which defeats the point. So I will switch the import from `plural` to `pluralWithStrings`, keep `string` and `stringWithArgs` as they are, and rewrite each money call as `total.formatMoneyResource(FormatStyle.DEFAULT)`. Only the call form changes. The plural ids, counts and format style stay exactly as they are.

The nullable total needs care. In the `else` branches the amount is `cartSummary?.total`. In Kotlin, `cartSummary?.total.formatMoneyResource(...)` does not short-circuit the whole chain. The extension is invoked on a nullable `Money`, so it must be declared on a nullable receiver. The old function accepted this nullable value, and `brand.minimumOrderAmount` elsewhere relies on the same thing, so the receiver is probably nullable already. I still need to check that and confirm null produces the same resource as before. The `cartSummaryResponse.cartSummary!!.total` paths keep their `!!`, so a missing summary throws just as it does now. I will also check that `formatMoneyResource` is visible in this file without a new import, since only the plural import changes here.

Semantics must hold across the mixed branch. When some checked brands are under minimum, the subtitle count is the under-minimum count, and the button count is `checkedBrandsCarts.size - checkedBrandsUnderMinimum.size`. Switching helpers must not change which number feeds which label. I should confirm that `pluralWithStrings` passes the quantity for form selection and the string arguments for substitution the same way `plural` did. If the two helpers produce different resource value types, equality-based comparisons could change even though the rendered text is the same.

For tests, the existing combiner tests should still pass with only their expected values updated, if they build `plural` values. They should pin down the cases that matter. With nothing selected, the footer shows the ready-to-checkout plural with the brands-above-minimum count and the cart-wide total. With some selected brands under minimum, it shows the selected count, the under-minimum count, and the difference on the button. With every selected brand eligible and a null selection summary, it formats the null total without crashing. Each case should be checked in both the checkout and submit-for-checkout variants.